The style-merging code still speaks in opaque type names. The block-quote gutter is typed as `yn`, and the info-panel background and text-style callbacks take an `ln1` receiver. `RichTextStyle` already has a secondary constructor that accepts a `QuoteGutter`, but it has to cast that value back to `yn`. Readers of the merge and resolve logic cannot tell what these values are. The block-quote gutter and the info-panel receiver should be referred to by their readable names throughout, with no change in behaviour.

At present `SurfaceStyle` reads `style.d` into a local typed `yn`. It falls back to `current.d` when merging, or to `zn.a_3` when resolving. For the info panel it reads `infoPanelStyle.b` and `infoPanelStyle.c` as `Function3<ln1, j80, Integer, …>`, falling back to `jn1.b_3` and `jn1.c`. The logic itself is fine. The problem is only that `yn` and `ln1` say nothing about what they represent. `RichTextStyle` already exposes a `QuoteGutter`-taking constructor that casts to `yn`, which shows the readable name is wanted at the API level.

I'll change the field and primary constructor parameter of `RichTextStyle` to `QuoteGutter`, so the cast in the secondary constructor becomes unnecessary. In `SurfaceStyle` I'll retype the gutter locals as `QuoteGutter` and the info-panel function receivers as `PanelScope`. The null checks and fallbacks stay exactly as they are.

I could keep `yn` and add more adapter casts, as the secondary constructor does, but that spreads the opaque name further. Renaming the declared types keeps the code honest.

Because `zn.a_3` is assigned into a `QuoteGutter` variable, its declared type probably needs updating too, though that still needs a look. The same applies to `jn1.b_3` and `jn1.c`, which must now fit the `PanelScope`-typed signatures. The `infoPanelStyle.b` and `.c` fields on `kn1` presumably change their declared receiver types as well. Any other code naming `yn` or `ln1` needs checking.

A test should pin down that merging a style with a null gutter takes `current.d`, and that resolving a null gutter yields the default. Both info-panel fallbacks should still apply when their fields are null.